The menu action handler in package b no longer builds against the rest of the app. It still imports a non-platform Display class and calls into a midlet, colour table, language, screen-manager, confirm-dialog and receiver-list API that the project no longer provides. It also keeps its own copy of the night-mode flag. Because of this, settings, night mode, language reset, auto-sell confirmations and exit cannot be reached from the menu. Every menu action should work again against the app's current classes, and night mode should be tracked in one shared place so the canvas and the menu agree.

Right now MenuHandler imports lib.Display instead of javax.microedition.lcdui.Display. Its action cases call GameMidlet.instance and GameMidlet.request, write a colour array into ColorTable.colors, and flip a blackBgMode field. Case 101 uses Language.languageIndex and Language.load and then ScreenManager.current.refresh(). The auto-sell flow shows prompts through showConfirm, and case 878 clears ItemReceivers.accounts and saves it. As far as I can tell, none of these names match what the app uses now. The midlet is MainMidlet, texts live in Texts, screens refresh through Screen, and saved receiver names are handled by SavedNames. So the fix is mostly to point each call at the class the app really uses, and to add the imports for app, app.util, app.util2, game and util.

I could add small classes named GameMidlet, ColorTable and so on that forward to the real ones. That would only hide the drift and leave two names for the same state. The night-mode flag makes this clearest. GameCanvas already picks between Theme.darkBackground and the normal background, so the flag should live there as GameCanvas.blackBgCode. If MenuHandler kept its own blackBgMode, the canvas and the case 99 label ("Chế độ đêm: Bật/…") could disagree. The colour array belongs in ConstantTables.tableOut for the same reason. The consts pool the handler reads needs a home in util as well. ConstantTable is becoming a plain class with a static table that is filled in a static initializer, so the handler's consts come from there.

For the prompts, showConfirm becomes GameCanvas.applyStyle, called with the message and two commands. I still need to check that applyStyle accepts those arguments, including the StringBuffer-built sell message. In case 99, two entries still use new Command(...) while their neighbours use newCommand(...). I'll switch them to newCommand so every entry is built the same way. That helper probably does the wiring a bare constructor skips. In case 878, clearing the list and then saving it collapses into SavedNames.reset(). I have to make sure reset both empties and persists, or the list will come back on the next launch.

Several orderings must stay as they are. In the night-mode toggle, both branches assign the colour table before constructing a new GameCanvas, because the constructor probably reads it. The off branch still installs a fresh zero-filled array of length consts[43]. Both branches still end by saving the chosen code under "blackBG". On exit, MainMidlet.request runs before notifyDestroyed. In case 101, the language is reset only when a stored index is set, and Texts.load runs before Settings.flush. GameCanvas.reloadResources and then the screen refresh run every time.

Other files change along with this one. GameCanvas is gaining the shared menu, the input dialog, a text cache and a showInfo helper that callers like this one will expect. I'll also check that Screen.refresh is static and that the remaining helpers resolve the same way.

A test should first confirm the file compiles with no leftover lib.Display or GameMidlet references. Toggling night mode twice should move GameCanvas.blackBgCode between consts[0] and consts[2], save each value under "blackBG", and leave ConstantTables.tableOut as the colour array the first time and an all-zero array the second time. The case 99 label should follow the same field. Running case 878 and restarting should leave the saved receiver list empty. The language reset should persist only when an index was stored.